The help center list adapter does not build against the shared binding adapter base class. It passes three type arguments where the base declares two, in a different order, and it overrides `itemList()` where the base expects `getItems()`. The help center screen must compile again and keep showing each entry's title and running that entry's action on tap. Other list screens should be able to share the same base class.

Today `HelpCenterAdapter` extends `BindingAdapter<HelpCenterItemBinding, Any, Pair<...>>`. The base class declares only `<T : Any, VB : ViewBinding>`, with items first. The adapter's `BindingViewHolder<HelpCenterItemBinding, Any>` also passes two arguments to a holder with one parameter. And the abstract `getItems()` is never implemented, because the adapter overrides `itemList()` instead. None of this compiles. I could reorder the type arguments, but the new list screens, such as the icebreaker list, build adapters with a bare `object : BindingAdapter()`. So I am making the base non-generic: `getItems()` returns `List<Any?>`, `createBinding()` returns `ViewBinding`, and the base forwards `onBindViewHolder` to an overload that takes a `BindingViewHolder`.

The cost is a cast in this adapter. I cast `holder.binding` to `HelpCenterItemBinding`, which holds because `createBinding()` always returns that type. Overriding `getItems()` with `List<Pair<String, () -> Unit>>` works because `List` is covariant. The click listener on `holder.binding.root` needs no cast. A test should check three things: the item count matches `items.size`, each row shows `items[position].first`, and a tap triggers the click listener for that position.